The refusal tests each click submit, wait, then check on their own that nothing happened. Some check only for a dialog, others also for a started screen, so a refusal that wrongly opens a new screen can pass unnoticed. Every refusal should be checked the same, complete way.

Today the shared test base offers `settle()`, which only waits about 500 ms so that a request that should not go out has time to answer. Each test then clicks and asserts by itself. AuthActivityTest checks both `getNextStartedActivity()` and `ShadowDialog.getLatestDialog()`. The Main, Second and Third activity tests check only the dialog, so a refusal that starts an activity would still pass there. The cause is that the click, the wait and the assertions are spread across the callers.

I am replacing `settle()` with `assertNothingFollows(activity, button)`. It performs the click, waits as before, and asserts that no activity was started and no dialog appeared. That gives every caller both checks without any repetition. Every caller moves to the new method. The `assertNull` imports, and the `ShadowDialog` import in MainActivityTest, become unused and should go. The per-test failure messages are lost, which I accept. Callers that expect an earlier dialog probably need `ShadowDialog.reset()` first, as the auth test already does.